Two Robolectric test classes each carry an identical private helper that simulates the app process starting again: a fresh test Application on the same storage. The copies can drift apart. One shared way to do this restart is wanted, so both tests exercise the same behaviour.

Right now CommonApplicationTest has a private restart() and SplashActivityTest has a private restartApp(). Both take the base context of the current RuntimeEnvironment application and construct a new TestCommonApplication. They call its hidden attach(Context) through ReflectionHelpers and then run onCreate(). Only the CommonApplicationTest copy returns the new app. Duplicating reflection code like this is fragile. If the attach step ever needs adjusting, one copy will probably be missed.

TestCommonApplication is the natural home for the helper. Its onCreate() already clears the EventBus and UserInfoManager singletons, which is exactly what a simulated restart depends on. So I'll give it a public static restart() that returns the CommonApplication, since CommonApplicationTest uses that return value. That class then needs the Context, RuntimeEnvironment, ReflectionHelpers and ClassParameter imports. Both tests drop their private helpers and the imports that go unused, and call TestCommonApplication.restart() instead. The existing assertions about stored login and privacy surviving a restart keep covering the behaviour.